A city's weather page never updates when fresh data arrives. The presenter requests real-time, daily and hourly weather and stores each answer on the city's weather object, but the page keeps showing only what was saved earlier, or nothing at all for a new city. Each answer should appear on screen as soon as it comes in.

Right now the three success callbacks in WeatherPresenter each parse the response into cityWeather (realTimeBean, daily, hourly) and then stop. Nothing tells the fragment about it. The fragment's showWeather is the entry point that renders the data, and it also saves the combined object under the city code once all three parts are non-null. As things stand it is never reached from these paths. I'll call view?.showWeather(cityWeather) after each assignment. I'm not waiting for all three responses before pushing anything, because showing partial data early is better, and showWeather already handles missing parts: show() skips any part that is null. The safe call covers a view that has been detached. The fragment also returns early if its own view is gone.

Some edge cases. A response that fails to parse leaves its field null. showWeather is still called then, so saving is skipped until all three are present. Failures leave the field null and do not call showWeather, since there is nothing new to show. Callbacks probably need to land on the main thread for the UI updates, and the OkHttp wrapper's threading still needs a look. A test should check that each success triggers showWeather, and that the data is only saved once all three are in.